Views that ask for the system bars' sizes through ScrollHelper2 have no implementation on the display metrics service. Callers cannot learn the status bar height, the navigation bar height, or how far window content sits below the screen's top. They need this to place content clear of the bars.

DisplayMetricsHelper now only reports screen and window sizes from the Context it holds. ScrollHelper2 describes itself as another name of this service (9234). It asks for a scroll offset, which it documents as the status bar's height, and for top and bottom insets. So the class should implement that interface and not gain a separate helper. I read the bar sizes from the framework's "dimen" resources in the "android" package, "status_bar_height" and "navigation_bar_height", through getIdentifier. When the identifier comes back 0, meaning the system defines no such bar, the answer is 0 and not a crash.

getScrollOffset simply returns getTopInset, as the interface's comment requires. One shared private lookup keeps the two insets consistent. These are the declared resource sizes, not live window insets, so a hidden bar still reports its height. Callers probably need a look for that.

A test should pin down three things. When a resource is missing, the result is 0. The offset equals the top inset. The bottom inset matches the navigation bar dimension.